The tappable question card on the anki card sorting screen is written against helpers with unclear names (`d0_2`, `v_2`, `CardKt.e`, `b_2.e`) and unexplained numeric flag arguments. Nobody can tell from reading it what elevation, border or content it gives the card, and any library update can break it without warning. I want it written against the public Material 3 outlined-card API so it reads like normal Compose. It should still look and behave exactly as it does now: an outlined card with 2.dp default elevation and the standard outline, the same padding, and a tap that flips the expanded state.

Today `content` builds the card's elevation by calling `d0_2.a.m` with 2.dp followed by five 0.dp values and a computed bitmask. It gets the border from `v_2.a.s`. It then calls `CardKt.e` with positional nulls and the literals 196608 and 6, and passes `OutlinedCardContent` wrapped through `b_2.e` under key -1683804536. `toggleExpanded` goes through `setFlagSet`/`isFlagSet` rather than the state's value. Each piece works, but none of it says what it is. The fix is to name the real APIs: `CardDefaults.outlinedCardElevation(defaultElevation = 2.dp)`, `CardDefaults.outlinedCardBorder()`, `OutlinedCard`, and `flag.value`.

The class implements a function type and receives an explicit `Composer`, and the caller probably relies on that shape. So rather than rewriting it as a top-level `@Composable`, I keep the class and bridge into composable code the way the sibling classes are moving to. I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> ...`, and invoke it with `composer` and 0. Elevation and border return values, so those casts are typed to `CardElevation` and `BorderStroke`. Inside `OutlinedCard`'s content I call `OutlinedCardContent(card, flag)` directly with `currentComposer` and the `ColumnScope` receiver. `OutlinedCardContent` still emits its own trace event under -1683804536. The trace start and end checks and the remembered `onClick` replace group stay as they are.

The trade-offs are small. Passing 0 as `changed` gives up the stability hints the old masks carried. Calling the content directly drops the keyed composable-lambda wrapper, so that wrapper's memoization is lost. Both mean at most extra recomposition, not different output. The cast trick depends on how the compiler lowers composable lambdas, which is why I keep it consistent with the neighbouring files instead of mixing styles. The imports change accordingly, adding `Composable`, `currentComposer`, `BorderStroke`, `CardElevation`, `CardDefaults` and `OutlinedCard`.

A UI test should check three things: tapping the card flips the expanded state and back again, the card renders `OutlinedCardContent` for the current card, and the padding and the 2.dp elevation with an outline are unchanged.